The "hot service" menu data arrives over several pages, and red dots the user has already dismissed keep coming back. Each page seems to discard the stored clicks for cards that belong to other pages, so only clicks on the last page's cards survive a refresh. Dismissed red dots should stay dismissed for any card that appears on any page. Clicks should be forgotten only for cards that no longer appear anywhere. Separately, when a request returns a null result, later refreshes appear to stay blocked; a null result should not stop future updates.

Today the helper that parses a page's `dataList` does two jobs. It appends each red dot to the shared `allRedDotList` accumulator, and it builds `currentRedDotIds` from that page alone. It then uses that set to trim the stored `click_list` under the `MenuHotServiceCache` key. With paging, page two prunes away the clicks on page one's cards, and so on. Only the last page's clicks remain, which is why dismissed dots reappear. The surrounding comments already note that every page feeds the same accumulators and that the cache is committed only when `hasNextPage` is 0. So the pruning belongs at that same point and should work from the full accumulated list.

I'll move the click-list pruning into its own step, called from the `0 == hasNextPage` branch before the request time and language are saved. It builds the id set from every entry in `allRedDotList` and skips empty ids, as the per-page code did. I still need to confirm that the accumulated entries carry `redPointId`; the per-page parse writes them, so they probably do. The per-page loop then only collects entries. A chain that fails part-way never reaches the final branch, so it no longer prunes anything, which fits the expire-and-retry design. One edge case: the early return for an empty page no longer affects pruning. If every page is empty, all stored clicks get dropped at the end, which is correct when no cards exist. In the null-result branch I'll call `setUpdateEnabled(true)` before returning, since otherwise that path probably leaves updates disabled.

Tests should cover four cases. A click on a page-one card must survive a two-page load. A click on an id absent from all pages must be removed. A failure mid-chain must leave `click_list` untouched, and a null result must leave updates enabled.